Several background network tasks store the raw server reply in a local called `forecastJsonStr`. That name appears to be leftover copy-paste from a weather example and has nothing to do with login, FCM token, balance, news, banner or user-creation requests. It misleads anyone reading the code. Each local should get a name that says what it actually holds. Behaviour stays exactly the same.

In this fragment, both `doInBackground` methods, the login task and the send-token task, declare `forecastJsonStr = null`. Each assigns it the result of `CustomHttpClient.executeHttpGet` and returns it, still null if an exception was caught and logged. Nothing about forecasts is involved, so the name only confuses readers. The login call's reply is probably JSON, so I'll name that local `jsonStr`. The token-send call is fire-and-forget style, so `response` fits it better. I'm not introducing a shared helper or a base AsyncTask, even though the pattern repeats everywhere, because that would be a wider refactor than a rename.

The same stale name appears in the navigation drawer balance task, the home screen's news, balance and banner tasks, the user-creation fragment and the FCM unregister tasks. Each of those gets `jsonStr` or `response` to match what it fetches. URLs, the PIN masking in the log lines, exception handling and return values all stay as they are, so no new test is needed. A compile and a quick login-flow smoke check should confirm nothing shifted.